In QuerySwitchAccountPermit, the BaseData and JSONArray imports sit at the top of the import block, above the android imports, rather than with their own groups. Group each import with its package so the header follows the file's usual order and is easier to read and merge.

The class currently imports com.netease.epay.sdk.base.core.BaseData and org.json.JSONArray right after the package line, ahead of android.app.Activity. Everything else is grouped: android, then androidx, then com.netease.epay.sdk sorted by package, then org.json. Those two stray lines were probably appended in a hurry and never sorted. I want to move BaseData into the com.netease block, between NetCallback and the base.network imports. I want to put JSONArray with org.json, just before JSONObject. The theme class in the base module has the same problem with android.widget.ListView, so I'm fixing that alongside.

This is purely a reordering. No import is added or dropped, and I don't touch any class body, so behaviour can't change. A plain compile is enough to confirm that. I'm not bothering with an IDE-wide optimize-imports pass, because it could also remove or rewrite imports elsewhere and bloat the change. There's nothing to unit-test.